Deleting a consultation from the delete dialog does not upload the right record. The deletion is saved with the consultation's service GUID where its own GUID belongs, so the server cannot match the deletion to the consultation it should remove. Deleting a saved consultation should upload that consultation's GUID, its patient GUID and the reason the clinician typed. There should also be a test that reads the deletion back the way the upload does.

In DeleteConsultationDialog, the delete record is built from `consultation?.serviceGuid` and the patient GUID. The upload later reads `consultationGuid` off that record, so the server gets the GUID of a service and not of the consultation. The fix is to pass `consultation?.guid` there. That GUID identifies the consultation on the server, and it is probably the same value the new-consultation upload uses. I keep the field the upload already reads and change only what the dialog puts into it. Adding a second field, or remapping the value at upload time, would keep a wrong value stored in the local row. I should check that `guid` is set on consultations loaded from the server, not only on ones created locally.

In the existing upload-rows test I add a case. It marks a consultation deleted through the same store call the screen uses, `markConsultationDeleted` with a `LocalDeleteConsultation` for patient 42. Then it reads `getDeleteConsultationBodies(42)` from the clinical record store. The test pins the triple of consultation GUID, patient GUID and delete reason, so a swapped or dropped field fails it. As the existing test does, it installs the fake keystore and sets a session user first, since the store probably needs both. I also update the class comment so it covers both saved and deleted consultations.